The import blocks in these UI source files are in no particular order. App, kotlin and androidx imports are mixed together, which makes the headers hard to scan and leads to noisy merges. I want them sorted into a consistent order with grouped sections across the files. No behavior should change.

In TranslatedLabel the imports come app.i18n.Translator first, then a jumble of kotlin imports, then androidx.compose.runtime.Composer ahead of the material3 ones. The other files have the same problem: androidx.compose.runtime sits before material3, or kotlin.Unit comes after kotlin.jvm.functions. I'm settling on one layout and using it everywhere. Groups are separated by blank lines: android, then androidx, then the project packages (app, theme, profile, dialogs-style names), then kotlin, then java. Each group is alphabetical, so kotlin.Pair and kotlin.Unit come before kotlin.collections and kotlin.jvm.

I'm not touching any import beyond reordering, so nothing is dropped or added. The class bodies stay as they are, and compilation and behavior should be identical.

There is little to test beyond a clean build. A lint or formatter rule enforcing this order would keep future files consistent, and it probably needs a look whether the project already configures one.